The bookmark row URI is exposed under the lower-camel name `contentUri` in two places, so it reads like an ordinary field rather than a constant. Give it a conventional upper-case constant name in both classes and update every caller, leaving the URI value unchanged.

`BookmarkUris` holds provider paths. Every one except `contentUri` names an operation; `updateAllOrderUri`, for example, takes a whole SQL statement as its selection. `contentUri` alone is plain row access to "content://ob_bookmarks/bookmark". `BookmarkContract` declares the same URI under the same lower-camel name. With the same name in both classes, call sites only differ by class prefix, and the name reads like a mutable field. I'm renaming the `BookmarkUris` one to `BOOKMARK_URI` and the contract's to `CONTENT_URI`. The URI strings stay byte-for-byte identical, so provider matching is unaffected. I'm keeping both constants rather than merging them, because callers use both and merging would be a larger, separate change.

Every reference has to move too: the insert, query, update and delete calls in the sync code and in `BookmarkManager`. The javadoc on each class must name the new identifier. Compilation will catch any caller I miss. Beyond that, a test should confirm both constants still parse to the same URI.